The community post list in this fragment has three paging and display bugs. When a load-more request fails, that page gets skipped on the next attempt. When a refresh event reloads the list, paging stays at the old page number. And posts with no images can show another post's photos when a row is recycled. Paging should stay consistent and each row should show only its own photos.

The fragment tracks the current page in mNum and calls requestList with a flag: 1 replaces the list, 2 is pull-to-refresh, and the remaining case is load-more. In the failure branch for load-more, it only calls finishLoadMore. So the page counter, which was probably advanced before the request, stays advanced, and the next load-more skips the page that failed. I should check where mNum is incremented to be sure. If it is bumped before the call, decrementing mNum in that failure branch means the same page is asked for again. The event handler reloads via requestList(1) when mType is 0 or matches the event's type, but it never resets mNum. Later load-mores then continue from a stale page. Setting mNum to 1 before the call fixes that, matching what a list replacement means.

In the item binding, npl_community_photos only gets data when getImg() is non-null. A recycled row for an image-less post therefore keeps the previous post's photos. Rather than toggling visibility, which the code does not otherwise do here, I'll set an empty ArrayList in the else branch so the grid clears. Tests should cover three things: after a failed load-more, the next request uses the same page. After an event-triggered reload, the next load-more asks for page 2. And a recycled image-less row shows no photos.